The Koin factory classes for `appModule` in `com.dordalia.di`, such as the one that builds `ForgotPinViewModel`, use types and helpers with unclear short names like `r_2`, `c_2`, `q_2`, `y`, `a` and `o.b.b.k.a`. Reading them, you cannot tell which is the lambda base, the function interface, the scope, the parameters holder or the null-check helper. They should refer to the standard Kotlin runtime and Koin types by their real names, the same way in every `appModule` factory, without changing what each factory builds.

Today `AppModuleKt$appModule$1$6` extends `r_2` and implements `c_2<a, o.b.b.k.a, ForgotPinViewModel>`. Its `invoke` takes the scope and the parameters holder. If the scope is null it calls `q_2.i("$receiver")` and then throws. If the parameters are present it gets `RequestResetPinUseCase` and `VerifyPinResetUseCase` through `koinScope.b(y.a(X.class), null, null)` and builds `ForgotPinViewModel` from them. Otherwise it calls `q_2.i("it")` and throws. The logic is fine. The trouble is that no name says what it stands for, so every reader has to work it out again.

I'll map each one to its meaning. The base class becomes Kotlin's `Lambda` and the interface becomes `Function2`. The scope becomes Koin's `Scope` and the holder becomes Koin's definition parameters type. `y.a` becomes the Kotlin class lookup in `Reflection`, and `q_2.i` becomes the parameter null check in `Intrinsics`. I'll spell out the parameters type in full. That keeps it apart from the short scope import and avoids a second import that is easy to confuse.

I'll keep the resolve call on the scope as `b` and check that the Koin `Scope` exposes it under that name. I won't rename it on a guess. In the null branches I pass `null` as the value to the null check, because those branches only run when the argument is null. So they still always throw, and the trailing `throw null` stays.

I could wrap the old names in aliases or comments, but that keeps the confusion at every call site. Rewriting the whole module in the Koin DSL is a much bigger change than renaming. The same mapping has to go to the sibling factories `$1$2`, `$1$3`, `$1$5`, `$1$8`, `$1$10` and the rest, so they stay consistent.

A test should start the Koin graph and resolve `ForgotPinViewModel` with both use cases injected. It should also check that calling `invoke` with a null scope or null parameters still throws.